The student login screen keeps its generated one-time code in a field named `val`. The name says nothing about what it holds, and the sign-in test reaches into that field directly. The code should have a clear name so the login flow and its test read plainly. Behavior stays the same.

Right now StudentLoginActivity builds a four-digit code into `val`. It sends that code in the SMS message "Your OTP is " plus the code, and the login button compares the typed text against it before calling LoginUser2. SignInTest reads `activity.val` three times: to check the held SMS text, to match `\d{4}`, and to type the code into otp_number_editText. I'm renaming the field to `otp`, which matches the name OtpVerificationActivity already uses for its own code. This is a rename only. No accessor is needed, because the test already touches package-visible fields on the activity.

The field is used in the declaration, the assignment from i1, the login comparison and the SMS params, so all four have to change together with the three test references. Otherwise the build breaks. I'm doing the same kind of cleanup on other unclear names in this pass. The test should still show that the SMS text carries the exact code and that typing it reaches StudentHomeActivity with courseid "5".